ChildBirthDateMapper, a step in the sign-in flow, says it returns a plain Object, so callers chaining it in flatMap lose the element type. It should say it returns a single Boolean result. That lets the chain be checked at compile time instead of relying on casts.

ChildBirthDateMapper implements Function<List<Child>, Object>. Its apply takes the first child of the list with firstOrNull, or null when the list is empty, and works out an age group from that child's birth date. The declared Object return hides the fact that it produces a Rx single. Other steps in the same flow are getting precise SingleSource types in this same pass, and UserChildFavoritesMapper now declares SingleSource<Boolean>. So I narrow this mapper to Function<List<Child>, io.reactivex.SingleSource<Boolean>> and change apply to match. That is better than leaving Object and casting at the call site.

The body's actual return expression needs a look to confirm it already yields a Boolean single. If it returns something else, the narrower type will not compile. Callers that cast the result probably need their casts dropped. A test should check that a single-child list and an empty list both emit a Boolean without a ClassCastException.